The callback that fills in the drive club detail screen writes into fields and calls methods on its activity whose names say little: a bare "detail", "title", "summary", "picUrl", a "firstLoad" flag, and a refresh view stopped through a method whose meaning is unclear. A reader cannot tell that the title, summary and picture are kept for sharing, or what the flag really controls. The screen should behave exactly as it does now, but every member the callback touches should have a name that states its purpose, consistent with the other detail screens.

On a non-empty reply, onSuccess parses the JSON into a DriveClubDetailVO and stores it on the activity. It copies the title and summary, and it keeps only the first entry of a comma-separated picUrls string. It passes the VO to the adapter as header data and shows the sum of getCommentPraiseNum and getCommentNum, parsed with Integer.parseInt. It picks the collected or uncollected icon depending on whether getIsCollection equals "1". Then it requests related items by club code, refreshes the list and clears the first-load flag. onAfter stops the refresh view through an e(false) call whose meaning is unclear.

The logic is fine; the names are the problem. Title, summary and picUrl exist only to feed sharing, so I will name them as share fields. The VO becomes a club detail field, the count label a comment-number text and the icon a collect icon. The flag tells whether the next load replaces everything, so it becomes refreshAll. For onAfter I will use the refresh layout's setLoadingMore(false), which names what happens. I still need to confirm against the layout class that it does the same thing as e(false). I am not changing the callback's structure, because the aim is readability with identical behaviour.

The activity's own declarations and every other reference to these members have to be renamed together, or the code will not compile. The other detail callbacks are getting the same treatment, but their activities choose slightly different names: shareDesc or shareDescription instead of shareContent, and shareImageUrl instead of shareImagePath. Each callback has to match the fields its own activity declares, not a shared set. I also need to check that loadRelatedClubs and refreshAdapter replace the old methods one for one.

Edge cases must not move. An empty reply still changes nothing. A picUrls value that is null or empty leaves the image path as it was. Non-numeric counts still throw from parseInt, just as they do now. A test should feed a reply with two picture URLs, set counts and a collected flag of "1". It should then check the share fields, the first image, the summed count text, the collected icon and that refreshAll ends up false. It should also check that onAfter stops loading-more.